The leaderboard adapters for batting and bowling are hard to read because their names tell you nothing. The list field is called entityArrayList, the bind parameters are Vholder and i, and each row is held in obj or entity. Some adapters also inflate their row view in three steps, while others do it in one. I want the names in these adapters to say what they hold, and the view-creation code to follow one style. Behaviour and what appears on screen must stay exactly the same. This is purely a readability cleanup.

In BattingVerticleScrollAdapter the list of BattingLeaderboard rows is stored in entityArrayList. onBindViewHolder takes its arguments as Vholder and i, and reads each row into obj before it sets the position and player name text. onCreateViewHolder declares a View, gets a LayoutInflater, and then assigns the inflated stats_ver_adapter_item layout, which is three statements for one expression. The sibling adapters share the same generic naming. BowlingVerticleScrollAdapter already inflates in one line but calls its local entity. The problem is only naming and style, so nothing about the binding logic has to move.

I rename the field and the constructor parameter to leaderboardArrayList. The bind parameters become holder and position, which are the names RecyclerView itself uses. The row local becomes leaderboard. I collapse the inflation into the single-line form that BowlingVerticleScrollAdapter already uses, so all four adapters match. Because the field is package-private, I probably need to search the rest of the project for any outside use of entityArrayList. The constructor signature changes only in its parameter name, so callers are unaffected. The comments about the list being held by reference and null fields showing as empty text stay accurate and remain in place.

Edge cases don't move. getItemCount still returns the list size, and get(position) behaves exactly as get(i) did. The same treatment goes into the batting and bowling horizontal adapters and the bowling vertical one. In the bowling horizontal adapter the wicketTag3 and wicketTag5 strings become names that describe the hauls. A test should check that the bound text and item count are identical before and after.